The view-binding classes for our adapters and dialogs look up their views through `Utils.c`. That name says nothing about what the call does, so anyone reading or maintaining these bindings has to guess. The `MessageTypeAdapter` holder binding, and the other binding classes like it, should call the lookup helper by a descriptive name that states its purpose.

In `MessageTypeAdapter$Holder_ViewBinding`, the constructor assigns `ivIcon`, `tvUnRead`, `tvTitle`, `tvTime` and `tvContent` from `Utils.c(source, id, "field '…'", Type.class)`. Each call passes the source view, an `R.id`, a description string naming the field, and the expected class. From that signature, the helper probably finds a required view and casts it to the given type. The name `c` hides this, and the reason for the short name is unclear. I will call it `Utils.findRequiredViewAsType`, which says what it does. I prefer this to adding comments at every call site, because the same pattern repeats in many binding classes, such as `RulesItemAdapter`, `BuyStoreDialogFragment`, `MarketItemAdapter`, `GiveRecordAdapter` and `PickUpGoodsItemAdapter`. Fixing the name once keeps them all consistent.

The arguments, ids, field strings and target types stay exactly the same, so the bindings should behave identically. `Utils` must actually provide `findRequiredViewAsType` with this signature, and that still needs a look. Every remaining caller of `c` has to change at the same time, or those classes won't compile. A binding test should check that each field resolves to the right view and type. It should also check that a missing id still fails with the field description.